Our logging calls go through Logger2 methods with unclear names such as O00000Oo and O00000o. Someone reading MicSoundDetector or the other classes that log cannot tell whether a message is info, error or debug without opening the logger. I want every call site to use short, conventional level names instead. The same messages should still be logged at the same levels, so that reading the code and checking log severity stop being guesswork.

In MicSoundDetector, the lifecycle messages in enable, disable, start, stop, onSound and onSilent all go through Logger2.O00000Oo. The one place that reports a failure, logError, uses Logger2.O00000o with the throwable's localized message. The other classes follow the same pattern. ImaxCommandReporter, RoomServiceCtrl and ThunderMediaPlayer2 use O00000Oo for progress, O00000o for failures including the (Throwable, String) form, and O000000o for the pitch debug line. The names say nothing about severity. That is the whole problem: the code works, but it cannot be read at a glance.

From how each name is used, O00000Oo is info, O00000o is error and O000000o is debug, so they become i, e and d. I considered wrapping Logger2 in a small helper for each class, or adding aliases while leaving the old calls in place. Both would leave two spellings for the same thing. I would rather switch every caller in one pass so nothing still refers to the old names. Logger2 has to expose i, e and d with the same overloads as the old methods: varargs format strings and a leading Throwable. I still need to check that, and whether the old names are kept. The message text and format arguments stay as they are, so log output only changes if a level was mapped wrongly.

Besides this file, every other Logger2 caller in the project needs the same rename, so I'll search for leftover old names after the change. The build compiling is the main check. A small test on Logger2 should confirm that i, e and d each log at the expected level and that the Throwable overload of e still logs the exception.